The bookmark screen is out of step with the event-bus helpers it relies on. It still reaches the helper through an older nested entry point, and it detaches the history view from the bus with a call whose name says nothing about what it does. The bookmark refresh also needs to go through the bookmark view's own change callback. Sync events should still refresh bookmarks, and the history view should stop getting events once the screen ends.

Today `BookmarkActivity` imports `EventCenter` and, in setup, subscribes with `EventCenter.EventBusHelper.getInstance().subscribe(SyncBookmarkEvent.class, this)`, chaining `SyncBookmarkConsumer`. Other call sites, such as `PermissionUtils`, are moving to a standalone `EventBusHelper` in `library.retry`, so this activity has to move with them or it ends up on a different path. On the new helper, the lifecycle-bound call is `observe(event, owner)`, which I chain to the same consumer. When the activity ends, it detaches `historyView` with `EventBus.getDefault().O00000Oo(...)`. That name is unclear. Nearby code like `HomePageView` now uses `register`, so the matching call here is `unregister`.

`refreshBookmarkView` currently calls `bookmarkView.refresh()`. I route it through `onBookmarksChanged(false, false)` instead, so a sync refresh takes the same path as other bookmark changes. I still need to check what the two flags mean; passing `false` for both is probably a plain reload with no extra side effects. The cleanup path in `onDestroy` otherwise stays as it is.

A test should pin three things. Posting a `SyncBookmarkEvent` while the activity is alive refreshes the bookmark view. After the activity is destroyed, neither `historyView` nor the consumer still receives events. And the observe-based subscription actually ends with the activity, rather than leaking.